When two stacks of perishable food merge on the ground as item entities, the merged stack should carry the weighted freshness of both inputs. Today the result can lose that blended freshness. Ground merges should average freshness the same way container merges already do.

In ItemEntity.tryToMerge the vanilla flow evaluates the merge, builds the result with copyWithCount, shrinks the incoming stack, and then our RETURN hook calls applyReplacementMerge to write the blended freshness. Container clicks run inside a StackMergeContext, but ground merges do not. So when the result's copy goes through applyCountChange, probably nothing keeps the pending merge in a scope. The count-change path takes the pending merge first, and the RETURN hook no longer finds it. I will wrap tryToMerge with a MixinExtras @WrapMethod that opens a StackMergeContext in AUTO mode around the original call. That mirrors how clicks are scoped. It is less fragile than patching each hook to guess whether it runs inside a ground merge.

The test should replay that sequence by hand inside an AUTO context. Two bread at 80 and one at 84 should give 244/3 for the three-item result. It must check the freshness on result, not on existing, after applyReplacementMerge runs. I still need to confirm that nested contexts behave if tryToMerge is ever reached while another scope is already open.